The ad splash screen's view binding in the launch module does not compile. Its resource references go through names that Java source cannot resolve, which blocks building the module and every screen that depends on it. The binding should compile against the module's generated resource class and keep inflating and binding the ad layout exactly as it does now.

ActyAdBinding imports com.module.app.launch.R$id and R$layout and uses them in inflate and bind. The `$` form is how nested classes are named at the binary level. Java source reaches nested classes with a dot, so these imports do not resolve and the file fails to compile. The fix is to import the module's R class once and write R.layout.acty_ad, R.id.iv_advertising and R.id.tv_skip. I could keep the two-import style by importing R.id and R.layout directly, but that clashes with the short name `id`, which bind already uses as a local variable. A single R import is the usual form for generated bindings and reads unambiguously.

Nothing else in the logic changes. inflate still inflates unattached and adds to the parent only when attachToParent is true. bind still looks up iv_advertising first, then tv_skip, and id still holds iv_advertising, since tv_skip is looked up through skipId. I still need to confirm that the module's R class really exposes id.iv_advertising, id.tv_skip and layout.acty_ad. Sibling bindings in the module that use the same `$` imports need the same treatment. A test should inflate acty_ad and check that both views are bound, and that a missing view makes bind fail naming the first absent ID.